The kick-user response handler still uses awkward parameter and local names: `kickUserClickListener` in the constructor, `headerArr` and `jSONObject` in the callbacks, and a local called `string` for the nested error payload. Each name says only what type the value has, not what it means. That makes the success and error paths harder to read and review. I want the names to say what the values are, with the handler's behaviour staying exactly the same: same toasts, same dismissal, same re-enabling of clickable views.

KickUserResponseHandler keeps a reference to its KickUserClickListener and reacts to the server's JSON. `onFailure` shows the network-fail string and makes the listener's button clickable again. `onSuccess` checks the integer "code". When it is 0, it shows a confirmation toast and dismisses the dialog. Otherwise it reads "data" as a string. If that string is empty it shows the top-level "info". If not, it parses the string as nested JSON and shows that object's "info". After either of those it makes `pairedView` clickable. None of this logic is the problem. The problem is that the names describe types only: `jSONObject`, `headerArr`, and `string` for what is really the "data" payload.

I'm renaming within the method signatures and bodies only. The constructor parameter becomes `listener`, the same as the field, which is fine because the assignment goes through `this.listener`. In both callbacks, `headerArr` becomes `headers`, and in `onSuccess` `jSONObject` becomes `response`. The local `string` becomes `data`, which matches the key it's read from and the nearby comment. I'm not touching the field name, the method order or the `JSONException` catch.

Parameter names aren't part of the JsonHttpResponseHandler override contract, so the override signatures still match and no callers need to change. The main risk is missing one reference. The `super.onSuccess` call and the `getString("info")` call on the nested object both have to use the new names. Since behaviour doesn't change, existing tests for code 0, empty "data" and nested "data" should pass as they are. If such tests are missing, it's worth adding them for those three cases.